The customer questionnaire choice handler builds its choices as QuestionDropdown objects, but the questionnaire screens now work with the Questionnairedropdown model. The handler should produce a list of that model type so the parsed choices can go straight into the questionnaire dropdowns without conversion, and so the app keeps compiling once the models are aligned.

CustomQuestionnaireChoiceHandler is a SAX DefaultHandler. On a BizwizCustomerQuestionChoice element it replaces questionlist, leaving hasValue untouched. On each CustomerQuestionChoice element it starts a fresh dropdown. getlist() then returns that list. Every one of these points is typed to QuestionDropdown. Callers on the questionnaire side probably expect Questionnairedropdown, so I need to switch the import, the field types, all four allocations and the return type of getlist() to that class. I would rather not add a mapping layer between the two models. A mapping step would mean double bookkeeping, and the parsing logic itself stays exactly as it is.

The parts of the handler not covered here are the code that fills the dropdown's fields and adds it to the list. That code has to use setters that Questionnairedropdown really has, so I still need to check them against that class. I also need to look at every caller of getlist(), and at any adapter that binds the result, so they take the new element type. A parsing test should feed a BizwizCustomerQuestionChoice document with several CustomerQuestionChoice entries and check that getlist() returns Questionnairedropdown instances with the expected count and values.